The accessor on PaymentTransactionFields that hands out the Payment transaction selections is being renamed, but PaymentFields still calls the old getTransactionFields, so the build breaks. PaymentFields should use the current accessor so the Payment inline fragment keeps requesting the same transaction fields.

Today paymentTypeFields is a list of two selections: a non-null __typename field, and an inline fragment on Payment whose selections come from PaymentTransactionFields.INSTANCE.getTransactionFields(). I am renaming that accessor to getSelections, and probably aligning VoucherFields the same way. Any caller left on the old name stops compiling. I could keep getTransactionFields as an alias, but every other Payment caller is switching too: PaymentCreateMutation, PaymentQuery3 and PaymentPayMutation. One name is cleaner than two, so I only swap the call and leave the fragment's shape alone.

The doc comment says this initialiser runs before the static block that reads it. So I keep paymentTypeFields declared in the same place. Moving it below the static block would mean paymentFields reads it before it is set. A test should check two things. First, the Payment inline fragment carries exactly what PaymentTransactionFields exposes. Second, paymentTypeFields is non-null when paymentFields is built. I still need to search for any other callers of the old name.